In PianoView, the field that holds the single key-press callback is named `keyListener`. It sits right next to `keyListeners`, a list of a different kind of listener. The two names differ by one letter, which makes the code easy to misread. Someone editing the note-reporting code can easily touch the wrong one. Please rename the field so its name matches its type and its setter. Behaviour must not change, and the public setter must keep working as it does now.

PianoView keeps one KeyPressListener in a private field called `keyListener`, set through `setOnKeyPressedListener`. A few lines down it also declares `keyListeners`, an ArrayList of KeyListener, which is a separate type. Singular and plural differ by one trailing "s" and point at unrelated things, so reading notifyKeyDown or notifyKeyUp means checking each time which one is meant. I'll rename the field to `keyPressListener` so its name carries its type, KeyPressListener, and lines up with the setter name. I'd rather leave `keyListeners` alone, since it already matches its element type, KeyListener. Renaming that list would probably ripple further through the file.

The field is private, so every use should be inside this class: the setter body, the null guards at the top of notifyKeyDown and notifyKeyUp, and the onKeyDown and onKeyUp calls. All of those move to the new name together. The early return on a null listener, which the setter's comment documents, stays exactly as it is. So does the note formula, `baseMidiNote + (lowestOctave + applyOctaveDirection(whichOctave)) * keysPerOctave + whichKey`. No public signature changes, so callers are unaffected. A test only needs to confirm nothing moved. With a listener set, pressing and releasing the same key should report the same MIDI note on down and up. With no listener set, nothing should be reported and nothing should throw.